On the WeChat Pay main screen, when the payment backend returns an error or an unexpected result, the user sees nothing. The screen just stays put. The result message should be shown to the user so they know why the payment did not complete and can act on it.

MainViewHandler drives the WeChat Pay main screen from messages. One message value switches the layouts back to the "scanning" state. A `what` of 2 sets `IncomeWechatPayOkConfirmActivity.entryMode` and moves on to the confirmation screen. No message carries a non-success API response to the UI. The background payment code probably has nothing to post when the call fails, so the result is lost and the user gets no feedback.

I am adding a branch for `what == 3` that casts `msg.obj` to `ApiResponse` and passes it, with the activity, to `PaymentUtils.showResultMessage`. I reuse that shared helper rather than building a dialog or toast here, so the wording and styling match other payment screens. The sender side also has to change: the code that calls the payment API needs to post what=3 with the response object. That code and the helper still need a look to confirm they take an `ApiResponse` and cope with a response that has no message text. A test should post what=3 with a failing response and check that the message appears. It should also check that the screen does not go to the confirmation activity.